The test helper that starts the program for GUI tests reaches the main window through the Swing Application Framework instance lookup. It decides whether startup is done from the framework's main-view slot alone. New export tests drive the running view and need a helper that returns only once the real view is registered and its window is on screen, without depending on that framework lookup.

Right now `TestApp.view()` fetches the framework instance with `Application.getInstance(TorlaLorApp.class)` before anything has launched. It uses `getMainView()` being a `TorlaLorView` as its sign of "started". After the wait loop it calls `onEdt(() -> app.getMainFrame().isShowing())` but throws the result away, so it never actually waits for the frame to show. The tests that call `view()` straight away then poke at the race settings and runner table on the EDT. They need a window that is fully up, not one the framework has merely registered.

I'll key everything off `TorlaLorView.GetCurrent()`. The first-use check becomes "is there a current view". The poll, still on the EDT and still capped at 60000 ms, waits for three things: the current view exists, `TorlaLorApp.getApplication().getMainView()` is that same object, and its `getFrame()` is showing. The method then returns `GetCurrent()` directly, with no cast. The `org.jdesktop.application.Application` import goes away. A test should pin down that `view()` is idempotent across test classes in one JVM, and that the returned view is the main view with its frame already showing.